Every API callback has to restate the response envelope in its type argument, for example TypedApiCallback<ApiResponse<String>>, even though onSuccess already receives an ApiResponse. This is verbose and easy to get wrong. Callers should name only the payload type, such as TypedApiCallback<String>, and keep getting the same ApiResponse-wrapped result in their handlers.

At present, TypedApiCallback's type parameter is the full response type. Callers therefore write TypedApiCallback<ApiResponse<X>> while their overrides take ApiResponse<X>. That holds for the anonymous callback in fetchOptionalVaccines and for the private DetailLoadCallback and StringLoadCallback classes in this repository. The wrapper is always ApiResponse, so the parameter only repeats it. I want the generic to stand for the payload and the class itself to add the envelope in its method signatures. The override bodies in this file then stay as they are, and onSuccess still reads result.getData().

This cannot be done one file at a time. TypedApiCallback, the Api methods that take it (VaccineApi.findPlanList, getVaccineDetails, and the Article, Forum, Hospital, Child, Feedback, Appointment and VaccineOrder APIs), and every caller have to move together. That includes subclasses like DetailLoadCallback and overrides of onComplete. Whatever deserializes responses probably needs a look too, since it may read the type argument to build the parsed type and must now wrap it in ApiResponse itself. A test should check that a nested payload, such as a list or a map of lists, still comes back as ApiResponse with the right data type.